The wearable parcelable that holds two integers (zze) has no coverage in the parcel-round-trip tests. If its writeToParcel and CREATOR.createFromParcel drift apart, both values could silently come back wrong. We want a test proving that a pair written to a Parcel reads back with the same two values, in order.

The existing test class already checks that a PutDataRequest survives being written to and read back from a Parcel, covering its extras, data bytes and sync deadline. The small zze type in com.google.android.gms.wearable.internal is built from two ints and exposes them as fields b and c. Its writer and creator are probably hand-paired, so nothing catches a swapped or dropped field. I will follow the same pattern as the PutDataRequest test rather than build a generic round-trip helper. One focused test per type keeps failures readable.

The test obtains a Parcel and writes new zze(3, 7) with flags 0. It then rewinds to position 0 and reads through zze.CREATOR. Two distinct values matter: equal ones would hide a swap of b and c. The assertions pin b to 3 and c to 7. The only other change needed is the import. Whether the parcel should be recycled afterwards still needs a look, but the existing test is the model.